On the Ingredients to Avoid screen, when the profile is a child's (caffeine and alcohol stay avoided), the wrong rows get locked. After a Caffeine or Alcohol group row disables its check area, a recycled row later shown for another allergen such as Milk keeps a dead check area and can't be toggled. Binding an Alcohol child row can also disable the check area of whichever group row was bound last. Only the Caffeine or Alcohol row itself should be locked. Every other group row should stay tappable, whatever row it was recycled from.

Right now `bindDisclaimer(gText, cView)` finds the disclaimer title and text inside the row it is given. But it enables or disables `checkView`, which is an adapter field, not part of that row. `getGroupView` stores the row's `check_view` in the field just before calling `bindDisclaimer`, so for a group row the two happen to match. For Caffeine or Alcohol with `getChildCheck()` returning "0" or "1", the field is disabled. For "2" it is enabled again. For any other allergen text the method hides the two disclaimer views but never touches the check area.

That last branch is the first bug. `ExpandableListView` recycles group rows. A row that was bound as Caffeine with its check area disabled can come back as `convertView` for Milk. It gets a fresh header and its disclaimers hidden, but it keeps the disabled check area. The second bug comes from the field itself. `bindDisclaimer` probably also runs for child rows, with the mapped name, so a child whose key maps to "Alcohol" reaches the Alcohol branch. That call then disables whatever group row `getGroupView` last stored, even though the row being bound is a different one.

My fix is to have `bindDisclaimer` look up `check_view` inside `cView` as a local variable, so it only ever changes the row it was handed. Child row layouts have no check area, so that lookup returns null there. Every `setEnabled` call therefore needs a null guard, and a child row then leaves all check areas alone. I also make the other-allergen branch enable the check area, so a recycled row always starts out tappable. I considered two alternatives. One is passing the check view in as an extra argument. The other is clearing the field in `getGroupView`/`getChildView`. Both keep the coupling between a call order and shared state, while reading it from the row ties the state to the view it belongs to. I keep the field itself, because `getGroupView` still assigns it and, probably, uses it to attach the row's tap listener. Its comment needs updating so it no longer says `bindDisclaimer` acts on it. The comment in `getGroupView` that justifies setting the field before the call becomes wrong and should go.

There are edge cases. For Caffeine or Alcohol, a `getChildCheck()` value other than "0", "1" or "2" still leaves both the disclaimers and the check area as they were. I am not changing that here; I am only documenting it accurately. Adding "G0035" or "G0036" to `checkedKeys` calls `notifyDataSetChanged`, which rebinds rows. With the check area read from each row, that rebind can no longer move the lock onto a different row.

The method's doc comment should describe the row's check area rather than `checkView`. It should also say that other texts enable the check area and that child rows have none.

A test should open the Ingredients to Avoid screen and set child check to "1". It should build an adapter over three food groups: Caffeine (G0035), Milk (G0003, H0002), and a group containing G0036 mapped to Alcohol. It then needs to assert three things:
- The Caffeine group row's `check_view` is disabled.
- Rebinding that same view as the Milk group row leaves the check area enabled.
- Binding the Alcohol child via `getChildView` with a null `convertView` does not disable the Milk row's check area.